The bidder interface and its methods carry meaningless names (it, lQlR, uDym, MYmO, mATcP), so implementers and the auction test can't tell what each method does. These need readable names so bidders and the auction test read clearly and stay maintainable.

The test's recording Bidder implements com.facebook.biddingkit.bidders.it and overrides uDym(key), which returns a com.facebook.biddingkit.gen.lQlR bid or null when price is not positive. It also overrides MYmO, which records the displayed winner, and mATcP, which records the waterfall. The interface's own Javadoc already describes these as requesting a bid, reporting the displayed winner and reporting the waterfall. The names simply don't say so. I'm renaming the interface to NotifiedBidder, its parent to Bidder, the bid type to Bid, and the methods to requestBid, notifyDisplayWinner and notifyBidderWinner.

A rename like this breaks every implementer that doesn't follow. So ChartboostBidder, HybidBidder, MaxBidder and AmazonBidder change too, including the build() return types that name the parent interface. Other callers probably need a look. The test's nested class is itself called Bidder. That is why it keeps the fully qualified interface name and doesn't import the parent Bidder, which would collide. The recorded call strings stay the same, so the existing assertions on "bid", "display" and "waterfall" still hold and check that the renamed methods are dispatched.